The tree views no longer compile because the tree controller's methods now carry tree-window names instead of the old node and selection names. The drag-export path in the object transfer handler still calls the old selection methods. It needs to use the current API so drag-and-drop keeps working.

When a drag starts on a pressed row, the transfer handler checks whether that node is already selected. If it is not, it selects the node through the controller. It then collects the selected ids for the source kind and hands them to WaveformHelper.setOpenViews before the transferable is built. It does the check with isNodeSelected and collects the ids with getSelectedIds. The controller's tree methods are being renamed to the tree-window vocabulary, for example isTreeWindowSelected and getTreeWindowSelection, so these calls have to follow.

I only swap the method names and leave the logic as it is. That means the same select-if-unselected step, the same source kind, and the same ordering before setOpenViews. selectNode keeps its name here. That is probably still valid, but I'll check it against the controller.

A test should confirm two things. Dragging an unselected row selects it first. The ids passed to setOpenViews should match the controller's current selection.